The ApiClient's method names are being changed across the app, for example to fetch-, add- and update- style names. PublishPresenter still calls the old publish and upload methods, so it no longer compiles against the client. It needs to call the renamed methods so the app builds and posting moments with images keeps working.

PublishPresenter has two network calls. publish(anchor, user, divide, body) calls ApiClient.getInstance().publish(user, divide, body) and expects a BaseVo. uploadImage(anchor, part) calls uploadImage(part) and expects a NormalVo. The client is being renamed in many places: getProfile becomes fetchProfile, withdraw becomes deposit, getMoments becomes fetchMoments. In the same scheme, the publish endpoint is now addMoment and the image upload is now uploadFile. I keep the presenter's own public method names and signatures as they are, so the view code that calls them does not need to change. I only change the calls to the client.

I am assuming addMoment takes the same (user, divide, body) arguments in the same order, and that uploadFile takes a single MultipartBody.Part. The callbacks still expect BaseVo and NormalVo, so both methods must return those types. I still need to confirm all of this against the client, because CommentPresenter's addMomentComment changed its argument order. The scheduling and response handling stay the same. Two tests are worth having: the project compiles, and a publish and an upload each reach the right endpoint and are handled correctly.